The filter view model exposes its loading, displayed-image and filtered-image streams, and the save operation, through types with unclear names and single-letter methods. Screens and tests cannot use them like ordinary RxJava streams. A test that subscribes to the filtered-image stream and runs the input preparation cannot be written cleanly. The custom grid view is in the same state. I want these public streams to be plain RxJava publish subjects and observables, with the same emission order and threading as today. Then callers and unit tests can subscribe and assert on them directly.

Today FilterViewModel declares filteredSubject, loadingSubject and displayedSubject as b_2 instances created with b_2.b0(), and pushes values with a method named e. saveFilteredBitmap returns a W3.o_2 built by W3.o_2.F around a Callable, then calls .X(u4.a_2.c()) and .N(Z3.a_2.a()). The names are unclear. The doc comment says the write runs on the io scheduler, and .N probably moves delivery back to the main thread, but nothing in the names says so. Any caller or test has to know what e, F, X and N mean.

The need comes from wanting to test the view model and the grid view with ordinary RxJava. A test for FilterViewModel should subscribe to filteredSubject with a method reference, call prepareInputImage(true), and expect exactly one filtered bitmap. The grid view's changes stream is moving to PublishSubject for the same reason. Both classes should speak one vocabulary: PublishSubject.create() and onNext for the subjects, and Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the save.

I am keeping every call site where it is rather than redesigning the flow. I could make loadingSubject a BehaviorSubject so late subscribers see the current state, or turn the save into a Single or Completable, since it only ever yields Singleton.INSTANCE. Either would change what callers receive, and the goal is only to make the current behaviour usable by name. So the subjects stay publish subjects that emit only to whoever is subscribed at the moment of emission. The save stays an Observable of Singleton, and the emission points stay put. prepareInputImage still sends true first. It sends false on the null-decode early return and again at the end. The displayed copy goes out even when it is null. preparePreviewImage keeps its own true, displayed, false order.

Some edge cases need care. Because these are publish subjects, nothing is replayed. A test must subscribe before calling prepareInputImage, and applyFilter must run synchronously inside it so filteredSubject emits before loading is cleared; the existing comment already relies on that. In saveFilteredBitmap, loadingSubject gets true when the stream is built, before anyone subscribes. On IOException it gets false and the exception is rethrown to the subscriber. I am keeping both. The scheduler switch also matters. Subscription work runs on io and results arrive on the Android main thread, which in a Robolectric test means the main looper, so a save test would probably need to idle it.

Other code has to follow. Everything that subscribes to these three subjects, or consumes the result of saveFilteredBitmap, still needs a look so its types match Observable and PublishSubject. PixelGridView's changes field moves from EventSubject with emit to PublishSubject with onNext. The RxJava and RxAndroid dependencies need to be available to the module and its unit tests.

A test should pin down a few things. After a gradient photo is written where the source file is read, subscribing to filteredSubject and calling prepareInputImage(true) yields exactly one bitmap. That bitmap has the grid's width and height and uses only palette colours. A grid-view test should confirm that the changes subject emits once per successful tap, fill, undo or clear, and not for a tap lifted on another cell or an undo with nothing left. Optionally, a test could record loadingSubject around prepareInputImage and expect true followed by false.